Two helper classes show alert dialogs across the app, MessageDialog and DialogHelper. They offer the same show call and the same code constants, but callers pick between them with no pattern. In this fragment, the guest fault-report form, move every dialog onto the single shared helper the rest of the app is adopting, so there is one dialog API to maintain. What the user sees must not change.

Right now the fragment imports MessageDialog once and uses it in two places. The phone-number text watcher calls MessageDialog.show with the telefon_no_sifirla_baslamaz_misafir message, the activity, MessageDialog.CODE_VALUE_0 and a null callback, after it clears the field. The validation path collects missing-field errors into errorString and passes MessageDialog.CODE_VALUE_0 to showErrorWithCode. The sibling guest fragments do the same job through DialogHelper, and the constant names match across both helpers, so the split comes from naming, not from any difference in behaviour.

My plan is to point every caller at AlertDialogHelper. In this file that means swapping the import and the two references and keeping CODE_VALUE_0 and the null callback as they are. A compatibility alias or a wrapper around the old class would keep both names alive, and that is the problem I want gone. Other files use TYPE_INFO and TYPE_ACTION, and those need an explicit map to the matching code values, but this fragment only uses CODE_VALUE_0. I also need to check that showErrorWithCode in BaseMisafirFragment accepts the new helper's constants. A test should confirm that entering a bad leading digit still clears the field and shows the same message, and that an incomplete form still shows the collected errors.